A flight zone with fewer than three vertices has no area, yet the in-flight safety check does not report a position as outside it. It should raise the out-of-zone warning in that case, because a malformed zone must never read as "inside, all clear".

Today the out-of-zone check calls GeoUtils.contains and returns the negation of the result. When GeoUtils throws InvalidPolygonException, the check returns false, which reads as "inside the zone", so no OUT warning is raised. A one- or two-vertex ring probably never reaches that exception path at all. JTS's createPolygon needs at least four coordinates and throws IllegalArgumentException, which GeoUtils does not catch. I am making GeoUtils turn that IllegalArgumentException into InvalidPolygonException, and making the catch in InFlightSafety return true. If the zone cannot be judged, the position counts as outside.

In the test I build the zone from the first two vertices of the existing box. I copy them into a new ArrayList, since subList is only a view. I check a point at x = -100, the box's left edge, which probably lies on the resulting segment. That is where a lenient containment test is most likely to wrongly say "inside". The test expects exactly the OUT warning, with the same SafetyAlerts settings the surrounding test uses.